When the home screen saves cached content for a url that already has a row, but the caller says "insert" because its flag was computed before that row existed, a duplicate row is added. Readers then keep returning the older first row, so fresh content never shows. Each url should keep a single, up-to-date cache row.

Right now `saveCache` trusts the caller's `update` flag completely. When it is true it runs an UPDATE, and when it is false it takes the insert path. That flag is probably worked out from a cache check made earlier, so by the time the save runs another save may already have inserted a row for that url. The insert then adds a second row. Readers use only the first matching row, so the newer content and time are never seen, and the expiry checks keep reading the old timestamp.

The fix is to also check `hasCache(helper, url)` inside `saveCache` and take the UPDATE path whenever a row exists. I prefer this to changing every caller's flag, because the decision then rests on the table's current state. It also keeps the other direction safe: with `update` true and no row present, the UPDATE simply changes nothing and no row is created, which the existing comment already notes. I still need to look at whether the schema could enforce a unique url instead. A test should save the same url twice, first with false and then with true, and assert that exactly one row exists. It should also assert that an update-flagged save for an absent url leaves `hasCache` false.